The main "total" screen's click handling is hard to follow because its names say little about what the code does. The button listener class and the per-slot financial and notice listeners carry vague names, and setting-screen buttons such as `hiddenButton` and `switchButton` do not describe their roles. The fragment's helper for opening a settings page and the customer-sound dialog's click hook also need names that match their use. Behaviour must not change: every button should log the same analytics event and open the same screen as it does today.

Today this listener handles clicks on the total screen. For FAQ, notice, terms, more-service and more-setting, it logs a Google Analytics code and then calls `fragment.openSettingMenu` with the matching `MainSettingActivity.SettingMenu` value: `FAQ`, `NOTICE`, `SERVICE_TERMS`, `VAS_SETTING` or `SETTING_MAIN`. For the sound list, it creates a `MainTotalCustomerSoundDialogFragment` and registers a click callback through `setOnClickListener`. That callback builds an intent to `MainTotalCustomerSoundWebActivity` from `dialog.activity` at click time.

The naming pass renames the fragment's settings helper to `startSettingMenu`, which says that it starts the settings activity on a given menu. Every call site here has to follow, or the file stops compiling. On the dialog, the listener is better exposed as a plain Kotlin property, so I assign `onClickListener` directly instead of keeping a Java-style setter alongside it. That leaves one way to set the callback rather than two. The anonymous `OnCustomerSoundClickListener` object itself stays as it is.

Other files move in step. `MainTotalFragment` now builds this class as `MainTotalFragmentBtnListener` instead of `ButtonClickListener`. Its `viewModel` becomes `internal`, probably so that listeners in the same module can reach it. The even/odd financial and info-notice listeners are renamed, along with their constructor parameters. The default-service settings fragment names its buttons `authButton` and `backButton`. I still need to check that the dialog declares `onClickListener` as a settable property and that the fragment now defines `startSettingMenu`.

Ordering is the main edge case. Analytics must still be logged before the settings screen opens, and the sound dialog's intent must still be built lazily from `dialog.activity` at click time, not when the dialog is created. A test should click each of the five settings buttons and check both the GA code logged and the `SettingMenu` value passed. It should also trigger the sound dialog's callback and check that it launches `MainTotalCustomerSoundWebActivity`.